While a track is cast to a DLNA renderer, the player's time label reads this device's paused local player, so it stands still even as the renderer plays on. The cast icon also offers no way to end a cast once connected: tapping it always starts a new device scan. The label should follow the renderer while casting. Tapping the icon while connected should end the cast and let the track go on playing here.

Today `positionMsFlow` emits `player?.currentPosition` whenever a player exists and falls back to `playbackPosition` only when it does not. While casting, the local player is still there but paused, so the label stays frozen. The renderer's reported position already goes into `playbackPosition`, probably through `applyPosition`. So I make the flow skip the local player while `castingState` is true and emit `playbackPosition` instead. That keeps the single source for the label and the lyrics, with no separate flow just for casting. In `DevicePairingScreen`, the `IconButton` now checks `connectionState` first and calls `viewModel.stopCasting()`. Only when not connected does it go on to the permission check and scan dialog. I still need to confirm that `stopCasting` resumes local playback from the right spot.

The cast test should then pin two things. After play resumes on the renderer, the on-screen "m:ss / m:ss" label must reach at least 44 seconds. That needs a small helper that parses the label from the screen texts. Tapping "Dispositivo connesso" must leave `castingState` false, `DLNACast.current` null and the local player playing. I'm also adding a test that launching the app logs "CastContext init failed" mentioning `cast.framework.dynamite` under the SonoraApp tag, so a failed Cast framework start is shown not to take the app down.